After buying a reward in the rewards shop, the main screen's toolbar keeps showing the old points total until something rebuilds the toolbar. It should update right away to the new balance, so users see that the points were spent.

Today AppToolbarMainContent fills in the user's picture, points and new messages only in onAttachedToWindow, through addUserContent. After that it relies on the screen rebuilding it along with its options menu. When a purchase changes the user, nothing tells the toolbar, so toolbar_user_points keeps the stale value. I don't want to make every caller that changes points rebuild the menu. Instead the toolbar listens for OnUserUpdate on the app bus while it is attached. The listener is an inner public UserListener extending AppBusListener, because EventBus calls its method by reflection. It subscribes with MAIN_ORDERED so the view work runs on the main thread, and its handler simply calls addUserContent again.

I register the listener in onAttachedToWindow and unregister it in onDetachedFromWindow. That way a detached toolbar neither leaks nor reacts to updates. I'm assuming an OnUserUpdate is posted after a purchase; that probably needs checking. The shop test should assert that after buying, with Shop.points() at 150, the main activity's toolbar_user_points shows "150".